The desktop integration tests each start, restart and tear down the program's Koin graph in their own way, repeating helpers like temp-data-dir setup, flow waiting and a granted-permission stub. The wanted outcome is one shared way for every test to launch the program as it really starts, so the tests stay consistent and short.

In StartupTest, koinResolvesEveryViewModelAndDesktopSingle calls useTempDataDir, runs initKoin with desktopModules, then fetches the container through GlobalContext.get(). That repeats by hand what the shared startProgramKoin helper already does: point appDataDir at a fresh temp folder, init Koin with desktopModules, and return the Koin instance. Other tests share the same duplication. VlessSubscriptionsTest keeps a private await and does a stop/init pair to simulate a relaunch. SettingsTest repeats the stop/init pair too. StartFlowTest holds stopProgram and restartProgramKoin as internal helpers in its own file. I am moving stopProgram, restartProgramKoin, a shared await and a grantedPermissionModule into the common test helper file next to startProgramKoin.

For this test, I replace the manual setup with val koin = startProgramKoin() and keep the existing try block. I drop the imports of desktopModules, initKoin and GlobalContext, since they are no longer used. I keep stopKoin for teardown. I leave the assertions as they are. The test should still pin down that every listed ViewModel and desktop single resolves from a freshly started program.